When I review an order from its detail (opened from the 待评价 tab), the review saves and the order's state moves on, but the 待评价 list I came from still shows the order. It only goes away after a manual reload. The review screen also does not know which list tab led to it. Reviewed orders should drop out of 待评价 on their own, so users don't think the review failed and try again. The whole path should be covered by a test: detail, review, list.

At present the order test never goes from the detail screen to the review. It builds the review intent by hand, with "orderId" 6003, "goodsId" 1001 and "type" "2", and opens PostJudgeGoodsActivity directly. So it never checks that the detail opened from 待评价 leads to the review. On success the review only calls setResult and finish. The list tab that opened the detail is not the activity that started the review, so the result never reaches it. That is why 待评价 still lists the order.

I'll keep the result code for whoever started the review. I'll also have the review post a ConvertViewPageEvent, which the order lists probably already listen for, so the lists refresh on the right tab. That reaches the list however deep the screens are stacked, and it is the reason I choose it over passing results back through onActivityResult. The review needs to know the tab, so the detail must forward its "flag" extra when it starts the review. I still need to look at where the detail builds that intent. The review would post the flag plus one. If the flag is missing, the default of -1 gives 0, probably the "all" tab. I should check that this is acceptable.

The test should open MineConvertOrderDetailActivity with flag 3 and wait for the state text "如果觉着东西不错，给个好评吧". It should then tap order_detial_pay and take the started intent as the review's. Committing an empty review should still toast "请输入评价内容". After a real commit, the state should become "4" and LY20261206003 should disappear from 待评价. The hub check on tv_title_6_2 now expects "7" instead of "6". I still need to confirm why that count changes, probably because fixture or counting code changes elsewhere.